Reports can be queued from several threads at once, such as ad callbacks, plan threads and the UI, while ReportWorker drains the same queue. Today the queue is not thread-safe, so concurrent adds and drains can corrupt it or drop payloads. Reports should queue and send reliably, in order, whatever thread adds them.

ReportManager keeps a public static LinkedList of JSONObject payloads. The add methods fill it and ReportWorker drains it, sending them in order, at most one per poll interval. A plain LinkedList has no synchronization. An add on one thread racing with ReportWorker's removal, or with a walk over the list using the imported Iterator, can corrupt the links, throw ConcurrentModificationException, or silently lose a report. The plan and ad threads probably call the add methods off the main thread, so this can happen in practice.

I could wrap every access in synchronized blocks. But the field is public and static, and any caller that skips the lock would break it. Swapping in ConcurrentLinkedDeque keeps the deque-style operations in place while making each one thread-safe and non-blocking. Its iterators are weakly consistent, so iterating while others add no longer throws. Compound check-then-act sequences in ReportWorker, such as testing isEmpty and then polling, still need a look. So does any LinkedList-only call such as get(index), because it will no longer compile. Tests should add from several threads while the worker drains, then check that every payload arrives once, in order, with no exception.